Several screens build their progress dialogs and set activity results with bare integer literals: requestWindowFeature(1) and setResult(-1, …). Readers have to know or look up what these numbers mean. The calls should use Android's named constants so the intent is obvious and easy to maintain.

In GuestListManageActivity, the back path that returns the isHavaGroupMember extra calls setResult(-1, intent). The progress dialog setup calls progressDialog.requestWindowFeature(1). Both values are correct. -1 is Activity.RESULT_OK and 1 is Window.FEATURE_NO_TITLE. But the numbers say nothing about that, and some other files carry comments just to explain them. Swapping in RESULT_OK and Window.FEATURE_NO_TITLE keeps behaviour exactly the same, because the constants resolve to the same values. It also removes the need for those explanatory comments. RESULT_OK is inherited from Activity, so it needs no import. Window needs an import of android.view.Window.

The same requestWindowFeature(1) pattern shows up in many activities, fragments and JsonHttpResponseHandler callbacks, so I'll apply the swap everywhere for consistency. I'll add the Window import in each file and keep most of the comments that the constant now makes redundant. The setProgressStyle(0) calls could get the same treatment later. Nothing here changes at runtime, so a compile plus a quick check that dialogs still show without a title bar is enough.